The lambda provider classes behind the fragment's view-model and nav-args delegates keep their captured fragment in fields named like `$this_activityViewModels`. These are hard to read and search for. They should have plain names like `fragment` so the code reads naturally, with no change in behaviour.

ActivityFactoryProvider holds the Fragment it was built with in a field called `$this_activityViewModels`. On invoke it asks `requireActivity()` for the default ViewModelProvider.Factory, checks it is not null with the label "requireActivity().defaultViewModelProviderFactory", and returns it. The `$this_…` naming says nothing useful here, and the dollar sign makes it awkward to grep for or refer to. Sibling providers use the same pattern, including the activity store and extras providers, the owner-factory provider, FragmentProvider and ArgumentsProvider. Renaming only one class would leave the set inconsistent, so I rename the field to `fragment` everywhere, and `$extrasProducer`/`$ownerProducer` become `extrasProducer`/`ownerProducer`.

This is a pure rename. The constructor signature, the invoke logic and the null-check message strings stay unchanged. The fields keep package-private visibility, so I need to search the package for any external access to the old names before renaming. A test that resolves the factory from an attached fragment and gets the activity's default factory is enough to confirm nothing changed.